The project's own Optional type has renamed its emptiness check, and this location requester still calls the old method name. It needs to follow the renamed API so it builds with the rest of the project. The debug-gated test-location behaviour must not change.

In the location request path, the code reads the test location from the SettingsStore and calls the old emptiness check on it. If a test location exists, it reads the PLOT_DEBUG_ENABLED boolean setting and treats the run as testing only when that setting is present and true. Otherwise it logs "Ignoring test location. Debug flag not set in plotconfig.json." and requests a real fix. The old method name is probably going away across the whole Optional API, since sibling callers are also moving from or() to orElse() and from hasValue() to isPresent(). So every call site has to switch to the new negative check, isAbsent().

I'm keeping this to a straight rename with identical semantics. The trigger class already collapses the debug check with orElse(false), and I could do the same here. A pure rename is easier to review, though, and it keeps behaviour exactly as it is, including for an absent flag and a false flag. The other callers still need a look so that none are left on the old name. Tests should cover three cases. With a test location and the debug flag true, the test location is delivered. With the flag absent, or present but false, the error is logged and a real fix is requested.